The array overload of InputHookConverter.fromJDyn reads the same subvalue, valueNum, on every pass but loops once per subvalue count. The result is duplicate copies of one record, and short arrays throw ArrayIndexOutOfBoundsException. Since the subvalues make up a single record, it should yield at most one InputHook, in slot 0.

Today the loop runs from 1 to jd.getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with the same fieldNum and valueNum, never with i. The subvalues under valueNum are the five fields of one InputHook, not separate records. So a populated value fills as many slots as there are subvalues, each an identical copy. Any caller array shorter than that count hits ArrayIndexOutOfBoundsException.

I could rewrite the loop to read subvalue i, but the subvalues are not independent records, so that would be wrong. I could also drop the loop, but capping the bound with Math.min(1, …) keeps the empty case: zero subvalues still leaves the array untouched. The same cap goes into the sibling converters, such as FundsAvailable, UpdateManual, LocalReference and TransactionDetails, and the comment needs to say this. A test should cover three cases. With five subvalues, only slot 0 is filled. With zero subvalues, nothing is written. A one-element array no longer throws.